In the blog item menu bottom sheet, whether Delete and Edit appear is decided by the post's author, not by the permission codes carried on the item. So users can see options they shouldn't, or miss ones they should. Also, after dismissing the sheet, playback should resume on the blog list.

For an item with a non-null note, the sheet sets the visibility of deleteBlogLayout and editBlogLayout from presenter.canDelete and presenter.canEdit, both given blogItem.getAuthor(). Ownership is the wrong signal here. The other screens gate their menus on permission codes: AnswerFragment checks containsCode17 on the question's permissions, BlogReplyFragment checks containsCode10, and BlogInformationFragment checks containsCode9. I'll follow that pattern. Delete will depend on containsCode8 and edit on containsCode7, both given blogItem.getTagIds(), and each option is shown or hidden on its own. The branch for items without a note stays as it is. I still need to check how those helpers treat a null tag list, because hiding the options is the right fallback.

On dismissal, when the post was not shared, deleted or reported, the sheet resets the player selector to PlayerSelector.DEFAULT through getPlayerContainer(). The list that actually plays the blog media is probably the blogs recycler, so I'll call setPlayerSelector on getBlogsRecyclerView() instead.

Tests should check that tag ids containing only code 8 show delete but not edit, and the reverse for code 7. After dismissal, the recycler's selector should be back to DEFAULT.